When a master checklist update names a definition as effective again after an earlier update deprecated it, that definition stays marked deprecated. Inspectors then cannot use the checklist that the server now says is current. The update handler should leave every definition of a master with the right flag: the effective one not deprecated, and all the others deprecated. A regression test should cover a definition being brought back.

In GetMasterChecklistDefinitionUpdatesResponseHandler, the query over ChecklistDefinition filters on masterChecklistServerId equal to the item id. It also excludes the row whose serverId equals effectiveCLDefID. The loop then sets deprecated to whether serverId differs from effectiveCLDefID. For the rows it visits that is always true, so the comparison does nothing useful. The effective row is never touched. If a previous update deprecated it, the flag stays set. The loop already computes the right value for every row, so the fix is to drop the notEqualTo exclusion and let the effective definition fall into the set. I'd rather do that than add a second query that un-deprecates the effective one on its own, because one pass keeps the rule in one place. The comment above the query has to say that every definition of the master is now touched.

For the test in InspectionJobsTest, I create a ChecklistDefinition with serverId 10 and masterChecklistServerId 100, marked deprecated. I run the handler inside a transaction on a GetMasterChecklistDefinitionUpdatesResponse. That response holds one update for master 100 whose MasterChecklistDefinitionJSONModel names definition 10, and I commit. Then I assert that the definition is no longer deprecated. Sibling definitions of the same master are probably still deprecated by the same loop. A row for another master isn't affected, because the masterChecklistServerId filter is unchanged.